Logging in the camera controller, and across the capture code, passes bare integers as the log level: 1 for errors and 4 for info. A reader cannot tell what these numbers mean without checking the logger, and nothing stops a wrong number from being passed. Each call also carries a separate "error" or "info" tag, so the number and the tag can disagree. Every call site should state its level by name, using the public log-level values users already see on lsMediaCapture. The levels and messages that get logged must stay exactly as they are.

Right now CameraController calls logger.log with a raw integer first argument, then a message, then a string tag. Error paths such as a failed probeCameras check, a setDisplayOrientation exception, a failed reconnect, setParameters failures, autofocus failures and release/stop/switch/close failures pass 1 with the tag "error". Informational paths pass 4 with "info": lock success, the focus-mode and flash-mode counts, autofocus and torch support, release success, and the max-zoom read. The pattern holds without exception, so the numbers stand for the error and info levels.

The trouble is readability and drift. A literal 4 says nothing at the call site. If the numbering behind the levels ever changes, every one of these literals is silently wrong. The same literals also appear in MediaCaptureCore, lsMediaCapture itself, CameraOpenTask, ConnectStatsTask and probably other files, so this is a cross-cutting cleanup and not local to one class.

I plan to replace each 1 with lsMediaCapture.LS_LOG_ERROR and each 4 with lsMediaCapture.LS_LOG_INFO. Inside lsMediaCapture the bare LS_LOG_INFO is enough. I still need to confirm that these constants exist on lsMediaCapture and equal 1 and 4. If they differ, the mapping of level to number changes and the behaviour changes with it. I'm reusing the public constants instead of adding private ones in CameraController because callers already deal with lsMediaCapture's log levels, and one definition keeps every class consistent. An enum would be tidier, but it would change the log method's signature for every caller, which is far more than this cleanup needs.

I'm keeping the third "error"/"info" argument and every message string untouched, including wording like "occured" and "staticsData". Log consumers may match on that text, and this change should only affect how the level is spelled in source. In this file, every call that passes 1 also passes "error", and every call that passes 4 also passes "info". So no call needs reconciling, and I'm not deciding here whether the tag is redundant. The core.reportError codes such as -11 and -6 are a separate numeric space. They stay as they are, since they're error codes and not log levels.

Other files need the same substitution: MediaCaptureCore's statistics and bad-network paths, the URL-init logging, the timer-start logs and zoom logs in lsMediaCapture, the odd w.a logger in the encoder stop path, CameraOpenTask and ConnectStatsTask. I should search the project for remaining log(1, and log(4, calls so none are missed. I'll also check for other literal levels such as 2 or 3 that could map to warning or debug constants, and handle them the same way if they're present.

Since the constants should be compile-time ints with the same values, behaviour should be identical. A test should check that LS_LOG_ERROR equals 1 and LS_LOG_INFO equals 4. It should also drive a failure path, such as a failing setParameters or release on a mocked camera, and a success path, and check that a recording logger receives the expected level, message and tag. That catches any accidental level swap made during the replacement.